The thumbnail strip under the map screen's photo pager has an adapter that is very hard to read or change. Its view holder type, its image-loading calls and the fields it reads have short, unclear names. Nobody can tell from the code what request is built or which view it targets. It also still uses the older image model, while the photo pager it works next to is moving to the shared one.

I want the strip's adapter to read plainly and to use the same item model as the pager. Every thumbnail must look and behave exactly as it does today.

Today MiniAdapter is a ListAdapter over ImageMap items. In onCreateViewHolder it looks up mini_card and mini_image by id. It wraps them and the root ConstraintLayout in an object of type k0_2, and sets that root's layout params to the fixed itemWidth with wrap-content height. In onBindViewHolder it starts a request from z.g_2.d on the holder's view field k. It chains .p with the item's uri, .n with a ColorDrawable of placeholderColor, then .J(), and ends with .F on the same view. It then tags itemView with the item and wires a click that captures the item at bind time. None of those names say what they do, which is the whole problem.

The neighbouring MapPhotoPagerAdapter is being rewritten against Glide's own names: Glide.with, load, thumbnail, fitCenter, override, into. Its photo list is moving to model.ImageItem. MapsFragment builds both adapters, so the strip has to take the same item type or the two stop fitting together. That decides the model swap: ImageMap becomes ImageItem everywhere, including the DIFF_CALLBACK handed to the superclass and the Function1 click type. I should check that ImageItem has the uri field and the DIFF_CALLBACK this class reads.

For the holder I want a proper view-binding class for item_mini, with a root ConstraintLayout, miniCard and miniImage, and getRoot(). It will be written like the generator's output. It can offer bind and inflate, but I will keep its constructor public. onCreateViewHolder already does its own findChildViewById checks and its own missing-id handling, and I don't want to change that flow while renaming. Switching the adapter over to bind() could come later; for now k0_2 simply becomes the binding, k() becomes getRoot(), and the k field becomes miniImage.

For the image call I map the chain one step at a time: with on the image view, load the uri, placeholder the colour drawable, then into the same view. I read the bare .J() step as a centre crop. That fits square thumbnails in fixed-width cards, where fit-centre would letterbox them. So I'll use centerCrop(), but I want to look at a device before and after to confirm the crop matches.

Edge cases are mostly about not disturbing behaviour. The width override must still replace whatever width the layout inflates, or the strip's layout manager will misplace items. The tag on itemView must still be the item, since other code may read it. The click must keep capturing the item at bind time instead of reading the tag, as the existing comment says. When a holder is recycled, Glide's into on the same view should cancel the earlier request, so a thumbnail never shows the wrong image.

A test should pin down that each created holder's root has itemWidth as its width. It should check that binding a position tags itemView with the item at that position, and that a click passes that same item to onItemClick. With a Glide test setup, it should also check that the placeholder is a ColorDrawable of placeholderColor. Checking that DIFF_CALLBACK treats equal items as the same would guard the model swap.